Several activities, including the offline translator screen, inflate their data-binding layouts through odd internal helpers (`e_2.e`, `b_2.a`) and reach the root view through a bare field `c`. This is hard to read, fragile, and ties the code to unclear internals. Each screen should inflate its layout and set its content through the standard public data-binding API, with no change in behaviour.

Right now `onCreate` in `OfflineTranslatorActivity` reads `OfflineTranslatorBinding.BINDING_INDEX_NONE` into an unused local. It also grabs a `DataBinderMapperImpl` from `b_2.a` without using it. It then casts the result of `e_2.e(layoutInflater, R.layout.activity_offline_translator, null)` and passes `getBinding().c` to `setContentView`. Those unused locals probably exist only to trigger static initialization, and their need is unclear. The public path does the same work: `DataBindingUtil.inflate(inflater, layoutId, null, false)` gives back a typed binding, so the cast goes away, and `getRoot()` replaces the meaning-free `c` field. Passing `false` for attach-to-parent matches the null parent, because `setContentView` attaches the view itself.

The other activities use the same pattern and get the same fix: LanguageListOffline, WeMoved, HowToUse, PhotoTranslator, Splash, VoiceCalculator, Privacy and probably more. After that, the `b_2`/`e_2` imports should have no users left. I still need to check that nothing else depends on them. The null-check and the later uses of `binding` stay as they are. A smoke test should open each screen and confirm its content view is the inflated root, for example that `characterCount` shows "0/2000" on the offline translator.